The clock-drift checks in TimeChecker (checkClockDrift, checkClockDriftAgain, checkClockDriftThird) give answers that contradict themselves. Each comparison against the first timestamp reads the clock again. So a call can fail the "earlier" test on a reading equal to t0 and then, one read later, skip "Time stood still!" and print the forward message. All three should compare t0 against one later sample, so the printed message matches what the clock actually did between two reads.

Right now each method saves t0 from System.currentTimeMillis() and then calls currentTimeMillis again inside the `<` test, and once more inside the `==` test. One call can sample the clock three times. The branches then judge different readings. If the second read equals t0, the `<` test fails. The third read may already be t0 + 1, so the `==` test also fails and "Ok, time still moving forward" prints even though the clock had not advanced at the moment of the first comparison. The javadoc on checkClockDrift describes exactly this split. The cause is simply that the second sample is never stored.

The fix is to take one local reading, which I'll call now, right after t0 and use it in both comparisons. I'm not folding the logic into a single subtraction or sign check. Keeping the three-way if/else on `<` and `==` leaves the messages and branch order intact and only changes how many times the clock is read. currentTimeMillis follows wall time, so a backward clock adjustment between the two reads can still reach the "time travelling" branch. That stays as the existing comment says.

The javadoc has to be rewritten: a re-read equal to t0 now prints the stood-still message, and a re-read of t0 + 1 prints the forward one. The same pattern appears in many other classes and probably needs the same treatment with matching comments. A test should inject or fake two clock values and check that equal values give "Time stood still!", a later value gives the forward message, and an earlier value gives the time-travel message.